The two network tasks in the join-group screen, JoinGroup and CheckJoinedUser, keep their server reply in a field named "resultt". The name looks like a typo and slows down anyone reading or searching the code. It belongs to a wider cleanup that replaces unclear local and field names across the app with descriptive ones. The field should get a clear name that says it holds the response text. Behaviour must not change in any way: same requests, same empty-string and error handling, same values passed to onPostExecute.

Both inner AsyncTask classes declare a String field "resultt" next to a "json" field. In doInBackground each one sets it to the empty string after reading the response code, fills it from the StringBuilder when the code is HttpURLConnection.HTTP_OK, and returns it. The two tasks handle exceptions differently, and I am keeping that difference. JoinGroup resets the field to "" in its catch block, and its comment says the blank check then fails. CheckJoinedUser stores e.getMessage() in the field instead. That value can be null or some arbitrary text, which looks fragile. Still, this is a naming cleanup, so I leave the logic exactly as it is and rename only.

I'm choosing "resultText" because the value is the raw body text. A plain "result" would work too, but inside a method that already has responseCode, sb and line, "resultText" is easier to tell apart. I am not moving the field into a local variable, even though it is only used inside doInBackground. I have not checked whether onPostExecute or anything else in these classes reads the field directly. It needs a look before any further narrowing, and a rename keeps the risk low. The field is package-visible with no modifier, so I should search the project for other references to "resultt" on JoinGroup or CheckJoinedUser instances. Each class has its own field, so both must be renamed consistently.

No behaviour changes, so no new test is really needed. If tests exist, they should confirm three things: a 200 reply hands its body to onPostExecute, a non-200 reply gives an empty string, and an exception in CheckJoinedUser still passes the exception message. A clean build is the main check.